The Baidu callback handler is out of step with the shared ad-network classes it depends on. Its imports and member references, including the logger package, the owner's running flag, its method-name table, the ration identifier and the exception formatter, no longer match what the other network handlers now use. Bring the Baidu handler into line with the other handlers so it compiles against the common code again. Callback behaviour should stay the same: failure, impression and ready events still report as they do now.

The handler acts as the reflective listener for Baidu ads. It ignores a callback unless the owner is running and the arguments are non-null. It fetches the owner's table of method names and compares the invoked method's name against the "baidu.onAdFailed", "baidu.onAdShow" and "baidu.onAdReady" entries. For a failure or an impression it calls requestAd and then onServerResponse with the ration identifier. Any exception thrown after the method table is fetched is logged under AdLog.TAG and dropped, and the method then returns null. The other network handlers (AdChina, SmartAd, Youmi, Vpon) are moving to a single set of names for these members, and this file still refers to the old ones.

I'll do a plain rename and leave the logic alone. AdLog is now imported from com.mj.common. The running check becomes owner.active, and the lookup becomes owner.methods.getNames(). The ration identifier passed to onServerResponse is ration.type, and the stack-trace helper is AdUtils.getStackTrace. I'm not moving to the single-shot pattern that SmartAd, Youmi and Vpon use, where the handler clears its flag before handling. Baidu sends several callbacks per ad, and this file has never cleared the flag, so adding that would change what gets reported. The ready branch and the null return stay as they are.

I still need to check the owner class: it should expose active, methods and ration.type, and the value in ration.type should be what the server wants as the ration reference. A test should drive the proxy with each mapped method name. It should confirm that onAdFailed reports "0" with the reason and onAdShow reports "1". It should also confirm that nothing is reported when active is false or the arguments are null.